Several test classes start the app as the admin device with the same hand-copied steps. They bring the server up, register the device, start MainActivity, wait for the welcome status and clear started activities. They also reach into MainActivityTest for its status-wait helper. They repeat the timetable-import wait inline too. These setups should be shared so they cannot drift apart.

Right now UpdateAndAdminTest, ServerScreensTest and LocalDataTest each repeat the same setup in their @Before. They call Host.serverUp, Host.device("admin-device-1", true) and Host.start(true), then MainActivityTest.waitForStatus for lang_welcome. UpdateAndAdminTest also calls clearNextStartedActivities. MainActivityTest's j3 test does the same steps through startAs. Having test classes depend on another test class for a helper is backwards. waitForStatus only uses Host.status and Host.waitFor, so it belongs in Host. I also want a Host.welcomed(androidId) that runs the whole sequence and returns the activity. UpdateAndAdminTest repeats the import condition from Host.importData (timetable rows present and the timetable json gone), so I will split that out as Host.waitForImport and have importData call it.

welcomed clears started activities itself. ServerScreensTest and LocalDataTest still clear them again after importing, which does no harm. The j2 tests keep their own start paths because they wait for different statuses, but they should call Host.waitForStatus. Behaviour should not change, so the existing tests passing unchanged is the check.